The chart helper's imports and local types use short, unclear names such as c_2, b_2, d_2, k_2 and i_2, spread across packages like j3, k3, l3, o3 and h3. Nobody reading it can tell that a variable is a chart description, a bar data set or a pie data object without tracing each type. I want the helper written against the charting library's named classes so that it reads plainly and other code in the project can share the same types. The bar and pie charts must still look and behave exactly as they do now.

Right now ChartHelper styles a FilletBarChart, builds its bar data and sets up a PieChart using types whose names say nothing. The description object is a c_2. The bar set is declared as d_2 but built as b_2. The bar data is k3.a_2, and the pie data is an h<i_2> built from k_2. Both value formatters are anonymous l3.d_2 subclasses, and the pie animation easing is h3.b_2.b. Only PieChart, PieDataSet, PieEntry, BarEntry and XAxis already carry readable library names. The mismatch makes the helper hard to follow. It also makes it hard to line up with other code that works in terms of Description, BarDataSet, BarData, PieData and ValueFormatter.

I'll keep this to a rename. Each opaque type maps to its named equivalent: c_2 to Description, b_2 to BarDataSet, d_2 to DataSet, k3.a_2 to BarData, k_2 and the h<i_2> declaration to PieData, l3.d_2 to ValueFormatter, and h3.b_2 to Easing. I'll leave the member accesses alone: des.a, xAxis.I, i0, z, S0, u0, data.j, j(true) and k(...). Renaming those as well would widen the change and risk altering behaviour. The formatter overrides stay as b(float), so they still match whatever method the formatter base declares. Declaring set1 as DataSet, and not BarDataSet, keeps the same narrow view the old code had. I still need to check that i0, z, S0 and u0 and the field j are all reachable through DataSet. The same applies to j and k on PieData now that it replaces the generic h declaration.

The sibling ChartHelper that handles the grouped UV and infrared chart moves to the same names in the same way. Its loop over data.i becomes typed as BarDataSet, which I should double-check against the element type BarData actually holds. The formatter ValueProvider interface also switches its signature to DataSet and Entry. So anything implementing or calling getValue probably needs the new parameter types too, and I still need to look for those callers.

Behaviour should not move at all. A test should pin the visible outputs. The bar formatter should keep DecimalFormat's half-to-even rounding, with 12.5 formatting as "12". The pie formatter should keep printing the value times 100 to one decimal, with 0.256 as the worked case. The bar width should stay 0.4 and the x-axis granularity 1, the pie animation should still run for 1400 with the same easing, and the description stays disabled. If those hold and the project compiles against the named classes, the rename is complete.